In the new-arrivals list click handler, the adapter item is cast to GoodsInfo even though the adapter's data is probably already typed that way. That makes the cast redundant and adds a compiler warning. Drop the needless cast and its leftover import without changing click behaviour.

Right now the item click listener in NewArrivalsListActivity reads mAdapter.data[position] and casts it with "as GoodsInfo". A comment notes that the cast assumes every item is a GoodsInfo. The adapter is probably declared with GoodsInfo as its item type, so the element already has that static type. The cast then does nothing at runtime and only earns a "no cast needed" warning. Once it goes, the GoodsInfo import is unused in this file, so I remove that import and the stale comment too. The later accesses such as goodsInfo.listingId still resolve through the adapter's generic type.

I still need to confirm the adapter's declared item type. If it were a supertype, removing the cast would break compilation instead of silently changing behaviour. The same cleanup fits the other click listeners and mappers that cast already-typed values. There is no behaviour to test beyond the build compiling and an item tap still opening CommonGoodsDetailsActivity with the right listing.